The pet that trails a player stores the character it follows in a field called `game`. The name is misleading: it reads like a reference to the game or screen, not to the pet's owner. It sends readers of the follow logic, the paint checks, the speed scaling and the callers that look pets up or read their sprite down the wrong path. Please give that reference a name that says what it is, the character the pet belongs to. Every place that reads it should use the new name. Behaviour must not change: the pet should spawn, follow, pause, draw and move exactly as it does now.

FollowerPet keeps a public `Character game` and uses it everywhere. The constructor places the pet at a random offset around `game.posX`/`game.posY` and reads `speedLevel` from the sprite of `game.pendingItem`. The update step queues new follow targets once the character has moved more than 40 units from the last target, and it uses the character's facing to pick the side offset. It stops pausing when the pet is more than 35 units away. `paint` bails out when the character is busy and draws frames from its `pendingItem`. `moveTowardTarget` scales the step by `game.power` when power is below 70. All of this is about the pet's owner, yet the field name suggests a game object. In two places the code also casts it, as in `((Actor)game).facing` and `((Actor)game).busy`, which adds to the confusion.

I will rename the field and the constructor parameter to `owner`. I considered leaving the field and adding an accessor with a better name. That would keep two names for one thing, and callers already read the field directly, so a plain rename is cleaner. While touching those lines I will drop the `(Actor)` casts and read `owner.facing` and `owner.busy` directly. The field is declared as `Character`, so the cast is probably redundant because Character likely extends Actor. I still need to confirm that both members are reachable through Character before I remove the casts. The constructor's `this.game = game` becomes `this.owner = owner`, and it keeps the same semantics.

The field is public, so the rename reaches outside this class. `WorldMap.findPet` matches pets by `pet.game.ticks`. `UnitDetailPanel` reads `gnome.game.pendingItem` to find the sprite for the power bar. `PetsTest` asserts `pet.game` is the buying character. All three need to switch to `owner`. I should also search the rest of the project for any other `.game` reads on a FollowerPet-typed expression. An unrelated field called `game` elsewhere must not be caught up in a blind text replace.

There are no behaviour edge cases, since every comparison and constant stays as it is: the 40-unit target threshold, the 35-unit catch-up distance, the 70 power cutoff, the tile check against 80 and the `typeId` checks in `paint`. The main risk is a missed reference. That should surface as a compile error because the old field no longer exists. A reflection-style lookup would not, and FollowerPet is final so no subclass can exist, so the search matters. The local variable `direction` and the `targets` queue are untouched.

The existing test that a bought pet follows its owner should now assert `assertSame(ME, pet.owner)`, together with the current checks on `pendingItem` being 1201 and the effects lookup. That pins down that the constructor still stores the buying character. If the suite covers `findPet`, it should still return the pet whose owner has the given ticks. Beyond that, I expect existing tests to pass unchanged, which is the point of a pure rename.